The cumulative mileage on the step screen is badly inflated. Today's steps are added to the stored total as if half the step count were kilometres. For example, 2000 steps today adds 1000 km instead of about 1 km. The total, and the cumulative carbon figure derived from it, should reflect real distance.

When the user's totals come back from the server, StepFragment starts allData_Mileage from getBefore_today_km(). If eachDayStepsModel exists, it then adds getSteps() / 2 and shows the result with Constant.DecimalFormat plus "km". Half a step count is a rough distance in metres, not kilometres, so the value is off by a factor of a thousand. Because getSteps() is probably an integer, the halving also drops the remainder before the float addition. The carbon figure is computed from this mileage just below, so it inherits the error. Fixing the one addition fixes both figures.

I'll divide by 2f and then by 1000, so the half-step stays in floating point and the result is in kilometres. A test should sign in with 6000 steps on the previous day and 2000 saved for today. It should load the history on a deferred IO scheduler while the activity is paused and stopped, then flush it. It should then expect "4.00km" mileage and "0.57kg" carbon. This also shows the text updates correctly when the history arrives in the background.